In MaterialFragment's REST response callback, the locals holding the cast warehouse and category replies are named response2 and response3. The numbers say nothing about what each holds. They should have descriptive names so the handler is easier to read and maintain, with no change in behavior.

The callback switches on the request id. For id 1 it checks whether the reply is a ListWarehousesByCommunityRestResponse, casts it into a local called response2, and passes its payload to showMaterials with true. For id 2 it does the same with ListCategoriesByWarehouseIdRestResponse into response3. The numbered suffixes only tell the two apart from the incoming response parameter. A reader has to trace back to the cast to learn what each variable holds, and that is the whole problem.

I rename them warehousesResponse and categoriesResponse, after the reply type each one holds. Both variables live only inside their own if block, so updating the two uses of each inside that block covers every reference. The casts, the instanceof checks and the showMaterials calls stay exactly as they are, so no behavior changes. I keep this a pure rename and leave the control flow alone, though the case 1 branch has no break before case 2 and that probably deserves a separate look. Because nothing observable changes, existing tests of this callback should pass unchanged, and a new test would not add much.